In the categories screen, the menu's edit action should open the new post editor; the other screens that open an editor are moving to it as well. Users also need a menu entry here that opens the plain categories list, which can't be reached from this screen today. Separately, the code that talks to the list (the scroll listener, adapter refreshes and the layout-busy check) uses short, unclear method names that are hard to read and review. It should use the standard, descriptive RecyclerView names and behave exactly as it does now.

Right now `setupScrollListener` registers its listener through `recyclerView.a(...)` with an anonymous `RecyclerView.m` whose `a(recyclerView, dx, dy)` override does the 50px show/hide bookkeeping. The result callbacks refresh the adapter through `e()`, `c(int)` and `a(int, int)`, and the busy check calls `recyclerView.n()`. From context, these are a scroll-listener registration, `onScrolled`, a full refresh, a single-item insert, a range insert and an "is computing layout" test. I'm switching each one to its descriptive name: `addOnScrollListener`, `RecyclerView.OnScrollListener`, `onScrolled`, `notifyDataSetChanged`, `notifyItemInserted`, `notifyItemRangeInserted` and `isComputingLayout`. The logic around them stays as it is. `MessageListFragment` gets the same treatment, so both list screens read alike.

The menu handler needs two things. The edit branch builds `EditFragment.newInstance("0", -1, "", 0, "0")`. It should build the new post editor with the same arguments, matching what `MessagePagerFragment` now does from its edit button and share dialogs. I'll also add a branch for the categories menu id. It replaces `R.id.main_content` with the categories list, using empty string arguments and a fresh tag from `AppUtils.newFragmentTag()`, adds the transaction to the back stack under a null name, and commits. That is the same `b` / `a(null)` / `c` sequence the edit branch uses. I'm keeping those transaction calls as they are, since renaming them is a separate piece of work. Unlike the edit branch, the new branch does not set a toolbar title.

The method still returns the superclass result even when a branch has handled the item; the existing comment says so. I'm leaving that alone rather than returning true, because changing the dispatch contract here would affect more than this request. The menu resource needs an item with the categories id, and that still needs a look. I also need to confirm that the categories list class and its `newInstance(String, String)` factory exist with that signature.

For the adapter edge cases, the insert position must stay `items.size() - 1`, computed after the `Blank` is added. The range insert must use `startIndex`, captured before `items.addAll(tList)`, with `tList.size()` as the count. The empty-array path still returns early after inserting its `Blank`. The failed-fetch path still appends a `Blank` as well. When the list is computing layout, the update is still deferred through `handler.postDelayed`.

A test should pin down four things. First, selecting the edit item shows the new editor in `main_content`, and back returns here. Second, selecting the categories item shows the categories list in the same way. Third, an empty or failed fetch ends with exactly one trailing `Blank` and a matching insert notification. Fourth, the scroll callback still hides the bars only on the callback after the running total passes 50 in one direction, and shows them only after it passes -50.